The Today page's Daily Intelligence callbacks (to the birth profile, to Premium and to the journal) are typed with an unclear `u50` instead of the app's usual `Thunk` callback type. They should share the type the other Today and navigation code uses, so the screen stays consistent and keeps working.

When the page is not the profile editor, this content lambda builds three no-argument callbacks and hands them to ReportComposables.showDailyIntelligence. toProfile navigates to Screen.PROFILE and sets editing to true. toPremium navigates to Screen.LICENSE, and toJournal to Screen.JOURNAL. All three are declared as `u50`, a type whose meaning is unclear. Nearby code uses `Thunk` for the same kind of callback: todayPreview takes Thunk parameters, and StatePairThunk implements Thunk for page moves. Declaring these three as Thunk keeps the callback type uniform and leaves the lambda bodies as they are.

I don't want to wrap or adapt them, because the lambdas already fit Thunk's shape. toPremium and toJournal return whatever navigate.invoke returns, and toProfile returns Unit. I still need to check that showDailyIntelligence's parameters accept Thunk. If they still expect `u50`, that signature probably has to change too. A test should check three things. Tapping the profile action opens PROFILE with editing on. The Premium action opens LICENSE. The journal action opens JOURNAL.